In the new-style user views, each viewer's card has a menu with a Hide entry. Tapping it should take that viewer off: she leaves the session's user views, the server is told the view is read, and the next viewer's card is shown. This behaviour needs test coverage so that a broken Hide in the new views is caught early.

The existing tests cover taking a viewer off the list through other routes. The test just above this one ends by asserting that only "guid3" is left among the guids held by the session's UserViewsManager. Nothing yet exercises Hide in the card menu of the new ProfilePagerView cards. I'll add a Robolectric test that builds a card with newViewsCard for VIEWER_GUID and "guid3". It waits until the profile view model has a user, then taps the backButton from the ProfilePagerBinding2 binding, which opens the menu. It takes the latest PopupMenu from ShadowPopupMenu and picks the last item, asserting its title is "Hide" so the test fails plainly if the menu order changes. It then fires the click listener through the shadow, since the popup isn't drawn in Robolectric.

What the test should pin down: a call to userviews/in/mark_read whose guids param is "guid3", and afterwards the session's guids being exactly the singleton "guid3". The viewer is hidden and the next card's guid remains, matching the neighbouring test's assertion. I wait on the server call with awaitTelling rather than asserting right away, because marking the view read is probably asynchronous. I expect no production code needs to change.